A local variable in RootTag's getRootFiles is misspelled as "getRootFilesResutls". It should read "Results". Similar misspellings in identifiers across the codebase make the code harder to read and search. The fix should be a spelling cleanup with no change in behavior.

In getRootFiles, the result of getRequestor().getEntities("GetParentlessFiles").execute() goes into a local named getRootFilesResutls. Its count() sizes an ArrayList, and then each element is cast to OEntity and copied in, so the results can be enumerated again. The name is only a typo. I'll rename it to getRootFilesResults in its declaration, in the count() call and in the for-each loop. The variable is local, so nothing outside the method depends on it. Any missed reference would fail to compile, so the compiler will catch anything I overlook.

This belongs to a wider spelling sweep. Other files also fix getChildAbstractEnities, GET_PARENTLESS_FILES_FUNTION_NAME, logAboutInapropriateRolesIfNecessary, a variable named readed and UNDEFINED_SUBYPE. I could also use the corrected GET_PARENTLESS_FILES_FUNCTION_NAME constant here in place of the literal "GetParentlessFiles", but that goes beyond a rename, so I'll leave the literal alone. Behavior doesn't change, so no new test is needed. A clean build and the existing tests passing are enough.